When the chapter screen (MainTab) is recreated, for example after rotation or when Android restores it after killing the process, the chapter page shown afterwards is not reliably the right one. The page should come back showing the same tab's chapters, with the same completion, favourite and lock states as before the recreation. Users expect to rotate the phone or come back to the app without the list going wrong. There should also be a test that recreates the screen and checks the restored page.

TinderGuide only has a constructor that takes tabPosition and categoryHolder. It stores tabPosition in an instance field and writes categoryHolder into a static field. When MainTab is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. There is none, so restoring probably fails. Even if a fragment could be rebuilt, it would come back with tabPosition at its default of zero, because that field is never saved. The static categoryHolder could also be stale or reset if the process was killed.

The fix I want is to put both values into the fragment's arguments Bundle in the two-argument constructor and add an empty public constructor for the framework. Then onCreateView reads tabPosition and categoryHolder back from getArguments(). I keep the static categoryHolder because the adapter reads it for its preference keys. I assign it from the arguments each time a view is created, not once in the constructor. Arguments survive both recreation and process death, so they are a better choice than onSaveInstanceState for values that are fixed once the page exists. The fragment can be restored without any help from its host.

For the test, I pull the visible-page lookup out of the existing preferences test into a helper, shownList. It idles the main looper and returns the view of the fragment whose user-visible hint is set. The existing test then uses the helper. The new test builds MainTab through an ActivityController with the intent from open(1, 1), calls setup() and then recreate(), and asserts that the first row is uncomplete, unloved and unlocked. With no preferences set, that is the default state. If the page failed to come back, this check would fail.